The guest/blocked-user review test in the recipe reviews suite works on Chole (recipe 103). The list tests are gaining Cook-With coverage, where Chole is one of the expected matches for chickpeas, paneer and cream. Tests that touch the same seeded recipe risk becoming order-dependent. The review scenario should run against a recipe the list checks do not rely on, while keeping the same expectations: guests are asked to sign in and blocked users are refused.

At present, guestIsAskedToSignInAndBlockedUserIsRefused prepares the app with recipe 103, opens RecipeDetailActivity with a recipe_id_list holding 103, and later opens the reviews screen for 103 titled "Chole". It then confirms that no Firestore user document and no Room review (through getUserReview) exist for that recipe and uid. The new Cook-With list test expects Chole to show up, ranked after Paneer Butter Masala, and expects Masala Chai to be absent. That makes Chole a poor fixture for a test that signs users in and tries to post reviews. If any state from this test survives into the other suite, the two could probably affect each other. Masala Chai, recipe 107, appears in the Cook-With check only as an expected absence and otherwise in the menu-plan check, and that check just lists recipes by id, so it should not be sensitive to a refused review.

I am moving every use of 103 in this test to 107 and changing the screen title to "Masala Chai". The rest stays as it is: the sign-in prompt, the dialog, the blocked user's 5-star submit, and both null assertions on the Firestore document and the Room row. I could have changed the list test's ingredients to leave Chole out instead. That would weaken the ranking check, though, so changing this test is the cleaner choice. I still need to confirm that the shared prepare helper seeds recipe 107 with that name, and that no other test in this class relies on 107 in a conflicting way.